The Banner widget in com.sap.cloud.mobile.fiori reaches outside the Fiori library. It pulls its styleable attribute ids from an app-side StyleableIds class and casts itself to an app-specific ErrorBanner when it wires up its slide-in animation. Banner should stand on the library's own resources and types, so it builds and works without that app code, and so a plain Banner does not depend on being an ErrorBanner.

Today the Banner constructor reads its attributes through StyleableIds.BANNER from app.styles. It then reads indices 2, 3 and 4 for the detail image, its description and its size. In the slide-in path it sets the bottom margin to the start offset and runs a ValueAnimator from start to 0 alongside a TRANSLATION_Y ObjectAnimator. The update listener it creates is handed `(ErrorBanner) this`. That cast ties the library to an app class and would fail at runtime for any Banner that is not an ErrorBanner. I will switch to R.styleable.Banner, the library's own styleable, and keep the same default attr and style ids.

The indices 2, 3 and 4 only stay correct if R.styleable.Banner lists its attributes in the same order as StyleableIds.BANNER. That needs checking. ValueAnimatorListener is now typed on Banner, so it can take `this` directly. Kind 1 means sliding in and kind 2 sliding out, and its update writes the animated value into bottomMargin. Any other ValueAnimatorListener call site that still casts to ErrorBanner needs a look, and the same goes for the slide-out path. A test should check that a plain Banner inflated from XML gets its detail image, description and size from attributes. It should also check that after the slide-in animation runs, bottomMargin ends at 0 and no ClassCastException is thrown.